Several local variables in the ID card entry screen have names that don't say what they hold. The current date array is called anInt. The formatted birth string is called replace. The HeadInput singleton is called instance, and the wrapped save-worker request is called encodeRequestToObj, which is the same as the method that produces it. Readers have to trace each one to learn what it is, and the names don't match the rest of the app, where the same request-wrapping pattern shows up on other screens. I want these locals given descriptive, consistent names with no change in behavior.

In IdcardActivity, onCreate takes CalendarUtil.getCurrentDate() into a variable named anInt. It then indexes that array to set startDate to the year 100 years earlier and endDate to today, using the same month and day. The time picker callback formats the chosen date with the localized year, month and day labels. It cuts the string after the day label, turns the year and month labels into "-", drops the day label, and stores the result in a local named replace before writing it to card_birth. In the save flow inside concatMap, the HeadInput singleton is held in instance. The output of encodeRequestToObj for SAVE_WORKER_INFO_REQ is held in a variable that is also named encodeRequestToObj, and its toString() is passed to saveWorkerInfoReq.

The problem is readability, not correctness. anInt hides that the value is an array of year, month and day. replace names the operation instead of the result. A local named after the method that returns it makes the call line hard to scan. None of these names affect behavior.

The plan is a pure rename with no other edits. anInt becomes today, which matches the "from 100 years before today" comment above it. replace becomes birth, since it ends up in card_birth. instance becomes headInput, after its type. The wrapped object becomes request. I pick request on purpose because other screens, such as ChangePasswordActivity, WorkFragment and SearchWorkerActivity, wrap their JSON with encodeRequestToObj in the same way. Using one name for the wrapped body everywhere makes the pattern easy to recognize. I considered inlining the HeadInput.getInstance() call as those files do, but keeping a separate local leaves this block's structure unchanged and keeps the edit purely nominal.

The edge cases come down to scope and shadowing. birth is declared inside the OnTimeSelectListener lambda, and request and headInput are declared inside the concatMap lambda. Before settling on the names, I still need to check that no enclosing property or outer local called today, birth, headInput or request already exists, so nothing gets shadowed by accident. The picker setup, the startDate/endDate arithmetic, the string-replacement chain and the JSON fields all stay as they are. Every use of each variable must be updated together so nothing still points at an old name.

No new test is really needed for a rename. A compile proves every reference was updated. If a check is wanted, it should confirm the same things as before. The birth picker should still offer from 100 years back to today. Picking a date should still put "Y-M-D" in card_birth. The save call should still send the same wrapped SAVE_WORKER_INFO_REQ string.